The scheduler for syncing Bluetooth pins calls methods named `.l(...)` on the work request builder and `.a(...)`/`.a()` on the work manager. These names are opaque. The scheduling code should use readable, standard WorkManager calls so it is clear what it does and can be maintained, while keeping the same behaviour.

In `SyncPinsScheduler`, the `OneTimeWorkRequest` for `SyncBluetoothPinsWorker` is built with connected constraints and linear backoff. An unclear call `.l(INITIAL_DELAY, TimeUnit.SECONDS)` sits in the builder chain, and scheduling goes through `workManager.a(UNIQUE_WORK_ID, ExistingWorkPolicy.REPLACE, request).a()`. From the arguments and the nearby comment, `.l` is probably the initial delay setter, `a(...)` probably begins unique work with the REPLACE policy, and the trailing `.a()` probably enqueues it. I'm switching these to `setInitialDelay`, `beginUniqueWork`, and `enqueue`. I keep `beginUniqueWork(...).enqueue()` rather than collapsing it into `enqueueUniqueWork`, so the shape and semantics stay exactly as they are.

No other files change. I still need to check that the `workManager` field's type really exposes these public methods and that imports resolve. A test should pin down that scheduling twice leaves a single pending request under `UNIQUE_WORK_ID`, and that the request carries the initial delay and the connected constraint.